The video list adapter no longer compiles. The shared list-adapter base classes and the duration formatter now live under the app's own packages, and the base adapter now takes a type parameter. This adapter still points at the old locations and also uses an unclear Glide call for the thumbnail placeholder. It needs to build again and show thumbnails, placeholders and durations as before.

Today VideoAdapter imports BaseListAdapter and ItemViewHolder from a bare `base` package and the top-level `formatDuration` from `util`. It extends BaseListAdapter without a type argument. The sibling adapters are being moved to `app.base`, and the duration formatting is becoming an extension in `app.extension`, so this file has to follow. The Glide chain calls `.t(R.drawable.ic_holder)`. That is not a name I can rely on. What it plainly means is a placeholder while the file Uri loads, so I'll write `.placeholder(...)`.

I'll use `BaseListAdapter<Any>` rather than `<Video>`. onBindViewHolder still casts `itemList[position] as Video`, and narrowing the type would mean checking every caller of submitList for this adapter, which still needs a look. I'll switch the duration text to `item.duration.formatDuration()`. That probably only works if the extension's receiver type matches `Video.duration`, so I need to confirm it. The click listener keeps being reset on every bind. A quick check should pin down the duration text for a known value, show the placeholder for a missing file, and make sure clicks still report the correct index and video.